When a command handler throws while the agent is processing polled commands, that command is never retried. The next poll fetches it again, but it is treated as already seen and quietly dropped. Any commands that came after it in the same batch are lost the same way, even though no handler ever ran for them. A handler that fails once, for example on a temporary error, should get the same command again on the next poll, along with any commands it never reached. Until then, one transient failure silently loses commands.

Today `pollEvents` passes the fetched messages through `cmdDeDuplicator.filter` and then, for each message, logs a `CmdPollerEvent`, calls the handlers and moves the cursor forward. The filter probably records every message it lets through at that point, before any handler runs. The cursor stays five minutes behind now, so each poll overlaps the last one, and the de-duplicator is what keeps repeats away from handlers. If `callHandlersFor` throws, the exception leaves `pollEvents`, but the failed message and everything after it in the batch are already recorded as received. The next poll fetches them again and the filter discards them, so they are never handled.

My plan is to give the de-duplicator a way to drop messages it has recorded, and to call it from `pollEvents` when a handler fails. I keep an insertion-ordered set of the filtered messages and remove each one only after its handlers return. On a `RuntimeException` I tell the de-duplicator to forget whatever is left, then rethrow, so the failure still reaches the caller as it does now. I considered catching per message and carrying on, but that would hide the failure from whatever reports poll errors. Delaying the recording until after handling would mean reworking `filter` and its locking. The new method takes the same lock as the rest of the class. Because the exception propagates, the cursor value is never returned. The caller probably keeps the previous one, so the message stays inside the next poll window. That is worth checking.

Some side effects. A retried message is logged a second time, which matches the existing rule that messages are logged before their handlers run. `forget` relies on `removeAll`, so `CmdMessage` equality has to hold between the recorded copy and a freshly fetched one. That still needs a look. An `Error` is not caught. An integration test should register a handler that throws on its first call only, send one matching command, and wait until the handler has been called twice.